The settings listener matches property names against hand-typed strings that must agree exactly with what the main frame fires. A typo or rename on either side makes a setting silently stop updating. Line wrap, font, charset, current directory and toolbar changes should be kept reliably in sync.

Right now the property-change listener inside Property compares getPropertyName() against the literals "defaultLineWrap", "defaultFont", "defaultCharset", "currentDir" and "hasToolbar". It then casts the new value into the matching field, and any unknown name simply returns. Nothing ties these strings to the code that fires the events. The toolbar case already looks fragile, because the field is needToolbar while the key is "hasToolbar". The frame is being moved to shared keys for NotePage events, so I want the same treatment here. I will have the listener compare against LINEWRAP_PROPERTY, FONT_PROPERTY, CHARSET_PROPERTY, CURDIR_PROPERTY and NEEDTOOLBAR_PROPERTY on NotePadMainFrame. Keeping them on the frame puts the keys next to the code that fires them.

The constants' values have to match whatever NotePadMainFrame actually passes to firePropertyChange. I still need to check every firing site there and switch it to the constants too. Otherwise a leftover literal would quietly break one setting. The casts stay as they are, so each key must still carry a boolean, Font, Charset or File. A test should fire each of the five properties and check that the matching field in Property changes. It should also check that an unknown name leaves every field untouched.